Today the field app can only send someone a copy of an issue, enquiry or activity record. There is no way to invite a colleague to work on the record itself, and when several people already work on one record, nobody can see who they are. From the issue and update detail screens, users want to do two things. First, invite a person found by name or by email to collaborate on the record, but only after confirming that this person may see the resident's details. Second, open the record's list of people. After a change to who works on a record, the screen should show the new state, and leaving a record should take the user back.

Right now `ShareRecordCopyDialog` takes a record type and ID, a client and a CSRF token. The user picks a person from the directory by name, or types an email, and sends a copy. The dialog already tracks `selectedId`, `email`, `busy` and `message`, and it has a Close button. Nothing in it lets someone work on the original record. The detail screens for issues and updates have Refresh and Archive buttons but nothing for sharing. So I need an invite action, and a way to reach the people already on a record.

I'll put the invite inside the existing share dialog rather than build a second picker. The person search and the email field are the same inputs an invitation needs. A separate dialog would mean copying the directory lookup. I'm adding one checkbox, "They may see the resident's details on this record", held in `privacyConfirmed`. The "Invite to work on it" button is enabled only when the dialog isn't busy, the box is ticked, and either a person is selected or the email isn't blank. The email goes into the `CollaborationInvitation` only when no directory person is selected and the trimmed email is non-blank. Otherwise it goes as null, with `selectedId` carrying the person. That way we never send both and leave the server to guess. The privacy flag travels in the invitation as well, so the server can hold its own record of the confirmation. Failures go through `sharingServiceFailure` with "Collaboration" as the label, matching how the copy path reports errors. `busy` resets in `finally`, so a thrown call can't leave the dialog stuck.

The dialog gets a new `onInvited` callback. After an invitation the record's collaboration state changes, so the detail screen has to read the record again. That is the only way the "People on this record" button can appear without the user pressing Refresh.

So that the issue and update screens don't each wire the buttons themselves, I'm adding `RecordSharingActions`. It takes the record's collaboration JSON, which both models expose as `collaborationJSON`, and decodes it into `RecordCollaboration`. For that I'm using a local `Json` that ignores unknown keys, so extra fields from the server don't break it. If decoding fails, I treat it as no collaboration instead of crashing; the worst outcome is a missing People button. If `recordID` is null, the record probably hasn't synced yet, so nothing useful can be shared and the composable returns early. The People dialog opens only when a collaboration decoded successfully. It gets `onChanged` to re-read the record and `onLeft` so the screen can navigate back once this account has left.

On the callers: the issue screen passes "issue" and `refreshIssueDetail`. The update screen derives "enquiry" for resident contacts and "activity" for everything else, and passes `refreshUpdateDetail`. Both pass `navigation.back` as the leave handler. Since `ShareRecordCopyDialog` now requires `onInvited`, any other call site also needs updating; I still need to look for those. `CollaborationPeopleDialog` and `inviteCollaborator` on the client have to exist with these shapes too.

For tests, I'd pin down four things. The invite button stays disabled until the box is ticked and a target is present. The invitation carries the email only when no person is selected, and carries the selected ID otherwise. `onInvited` fires on success but not on failure, and `busy` clears either way. A malformed or absent collaboration JSON hides the People button, and a null record ID shows no sharing buttons at all.